On the forum tab, the post and circle pages can go missing or come back broken when the forum tab's view is made again, for example after a detach and reattach, or when a single page is recreated. The pages should reappear and work every time.

Right now AiBaFragment builds its pager adapter on mainActivity.getSupportFragmentManager(). That puts TieZiFragment and CircleFragment in the activity's fragment manager instead of under the tab. When the tab's view is torn down and built again, a new adapter is created, but the old pages are still held by the activity's manager and stay tied to a view that no longer exists. The pages then probably fail to reattach to the new ViewPager. Using getChildFragmentManager() makes the pages belong to this fragment, so they follow its view lifecycle. This also removes one use of mainActivity, so I'll reword the onAttach comment to say that only showStatusBar still relies on the MainActivity cast.

Tests that find these pages through the activity's manager need to look one level deeper, into each fragment's child manager. A test should detach and reattach the forum tab, and separately one page, and then check that both pages have views again. It should also check that their refresh headers or footers still respond to swipes.